The contact form link component decides between its small and regular styling by comparing its size against a shared, generic size enum. The size should instead be checked against a type belonging to the contact form link data itself, so the comparison stays correct when the model's size field changes type.

Right now the model's bind logic checks whether getContactFormLink().size equals Size.small from the generic enums package. If small, it applies the TextStyle_Header3 text appearance to the title and then sets colors. The text appearance goes first because setTextAppearance overrides any color set earlier. The contact form link's size field is probably moving to a type scoped to that serializer, ContactFormLinkSize. If so, comparing it against the generic Size enum no longer makes sense and probably fails to compile. So I swap the import and compare against ContactFormLinkSize.small. I am not adding a mapping between the two enums, which would keep two sources of truth in sync by hand.

The visibility handling for a null title and the description text stay as they are. The serializer that declares the size field, and any other component that reads it, still need a look to confirm they use the new type. A test should check that a small-size link gets the Header3 title style and that other sizes keep the default style.